The little-endian readers getInt and getLong in ByteView hard-code their byte counts as the bare numbers 4 and 8. A reader has to infer that these are the widths of int and long. The counts should visibly come from the types themselves, with no change in behaviour.

Both readers start by reading the lowest byte at index. They then loop from i = 1 up to a fixed bound, OR-ing each masked byte in at a shift of 8 * i. getInt stops before 4 and getLong stops before 8. The numbers are right, but nothing ties them to the widths of int and long, and the comments only explain the masking. I'll bound the loops with Integer.BYTES and Long.BYTES, which equal 4 and 8. That keeps the iteration counts, shifts and index advance the same. A shared private helper taking a width is another option. I'm not doing it because the two methods differ in the long mask and the accumulator type, and merging them would blur the point the comments make.

Nothing else needs to change. A test should pin the byte order by reading a known byte sequence back as int and long. It should include bytes with the high bit set, to confirm the sign is not extended. It should also confirm the long read fills bits 32 to 63.